The permission helpers have two names for each operation. PermissionsChecker offers hasDeniedPermission, which only forwards to lacksPermissions. PermissionsActivity offers startForPermissions, which only forwards to startActivityForResult. Callers such as the shop fragment, the fetal-heart demo screen and the care measurement views use the alias names, so readers meet two vocabularies for the same thing. The aliases should go, and every caller should use the one remaining name for the check and for launching the permission screen. Behaviour must not change.

At present, NewShopFragment checks location and storage permissions through permissionsChecker.hasDeniedPermission. It checks location when the page refreshes, after the page is set up, and storage when an image is long-pressed for saving. In requestPermission it launches PermissionsActivity.startForPermissions with REQUEST_CODE_LOCATION or REQUEST_CODE_STORAGE, and only when the SDK is at least M. Both methods are one-line wrappers: hasDeniedPermission returns lacksPermissions(permissions), and startForPermissions calls startActivityForResult with the same arguments. The wrappers add no logic, only a second name.

I am keeping lacksPermissions and the static startActivityForResult and dropping the wrappers. The real methods already exist and hold the logic, and the wrappers are thin layers over them. Keeping the wrappers and removing the originals would mean moving the bodies and would leave a misleading name. Since the signatures match exactly, every call site swaps over with the same arguments. The negation stays the same, because both names return true when a permission is missing. The Build.VERSION guards remain in place. The request codes and the `onActivityResult` handling stay untouched.

Once the wrappers are deleted, every remaining caller fails to compile. So HealthFhrDemoActivity, CareFhrMeasure and CareMeasure must be switched in the same step, and I still need to search the project for any other uses. A separate rename, ActivityUtils.dpToPx to dip2px in CollectArticleFragment, probably belongs to the same clean-up of aliases. A test, if any, should confirm that the permission screen still opens when a permission is missing, and that loadShopPage or the image save still runs when permissions are granted.